Our Room DAO callables open cursors through a project-local wrapper, dbutil.CursorQueryHelper, instead of Room's own query utility. The DAO query code should run through the standard Room path, so that behaviour matches what Room itself provides and a private helper no longer has to be kept in step with Room.

Right now GetWatchHistoryItemCallable opens its cursor with CursorQueryHelper.query(database, statement). It then resolves columns by name with CursorUtil.getColumnIndexOrThrow, so a missing column fails before any row is read. The same wrapper is called from the sibling callables: the watch-history, page-cache, downloads and analytics queries. The wrapper takes only two arguments, so whatever it does about cursor copying and cancellation is hidden in project code. I would rather call androidx.room.util.DBUtil.query directly, passing maybeCopy as false and a null CancellationSignal. That makes both choices explicit at each call site and should keep the existing cursor handling, assuming the helper never copied or cancelled. I should check that before relying on it.

I switch every caller in the same pass, replacing the import and the call. After that the helper can probably be deleted, but other callers need a search first. Column lookup, row mapping and the finally blocks that close the cursor stay as they are. A test should run each DAO query against an in-memory Room database. It should assert that the same rows and fields come back, and that a missing column still throws in the queries that use getColumnIndexOrThrow.